The ComposeLambda class that renders the voice recorder panel is hard to read and partly misleading. Its Javadoc links to AttachmentPanels#ActionPanel, but invoke() calls AttachmentPanels.voiceRecorder. Its fields are named identity, value and value2, which say nothing about what the recorder receives. Please make the documentation point at the composable that is really called, and give the captured arguments names that match their roles. Behavior must stay exactly the same.

Right now ComposeLambda holds a long and two X3.a_2 callbacks plus an int flag. In invoke() it computes the changed value with N.d_2.Y(flag | 1) and forwards everything to AttachmentPanels.voiceRecorder. The class comment refers to ActionPanel, which is simply the wrong target. The names identity, value and value2 hide what the arguments mean. Since the target is a voice recorder, the long is most likely the recording start time. That fits a name like startMillis, though I should check how voiceRecorder uses it to be sure of the unit. The two callbacks look like cancel and send actions. Before I commit to onCancel for the first and onSend for the second, I'll confirm the order against the parameter names of voiceRecorder.

I'm only renaming the fields and constructor parameters and updating the Javadoc and inline comments. Call order, the flag handling and the return of Unit.INSTANCE stay untouched. I'll keep flag as it is, since its comment already describes it correctly. The fields are public, so any code that reads identity, value or value2 directly, or builds this lambda, has to be checked and updated. The constructor signature keeps the same types, so existing call sites compile without changes. A test only needs to confirm that invoke still passes the long, the first callback and the second callback to voiceRecorder in that order, with the changed value computed from flag | 1.